The Soldier class keeps an enemy's category in a field called impactType, and its comment says it only selects the death effect. That is misleading. The value is copied from the level's enemy-type unitClass. It also decides draw order, mine immunity, which row of a tower's or mine's damagePercent applies, the stunned animation, flight steering, and stage leak objectives. The stealthy field is described as a "backup of hidden", which says nothing useful. I want these names and comments to say what the values actually mean, so readers stop misreading combat and rendering logic. Behaviour must stay the same.

Today Soldier.init copies Soldier.level.enemyTypes[type].unitClass into a field named impactType, and sets hidden and stealthy both from the enemy type's stealthy flag. The field's doc comment calls it the category that selects the death effect. Reading the uses, the integer is clearly the enemy's unit class. Class 0 gets the "dead" sprite and a blood effect on hit. Class 1 gets the "baozha" explosion. Class 2 is never triggered by mines, steers by the map's centre lines, is drawn last by Layer, and is what the plane-leak stage objectives check. Class 3 keeps animating while stunned and is painted in its own pass. It also indexes damagePercent for towers and mines. The name impactType hides all of that, and it differs from the source field it is copied from.

The cause is just a poor name. The fix is to rename the field to unitClass, matching the enemy-type field it mirrors, so the value reads the same from definition to use. I considered only rewriting the comment and keeping impactType. That would still leave two names for one concept, and readers of Tower or GameView would never see the comment anyway. I also considered introducing named constants for the class values. That is a larger change and not needed to remove the confusion, so I'll leave it out. For stealthy I'll update the comment to say it records whether the enemy type is stealthy and that hidden starts from it. I won't rename it, since the name is already accurate.

The field is public, so every reference outside Soldier has to move too. Layer's paint passes for classes 2 and 3 need updating. So do Tower's damagePercent lookups in the multi-target, splash and target-selection paths, Missile's blood and explosion offsets, and GameView's per-stage leak checks. Anything else in the project that touches soldier.impactType still needs a look; the compiler will flag any leftover. A few other names near these spots are also unclear. Tower's targetTotal becomes maxTargets, matching TowerType.MAX_TARGETS. GameView's drawUnitIcon becomes drawTacticIcon, since it draws tacticalIcons. Its onChange parameter result becomes button, since that is what it compares against. These are pure renames.

Edge cases are about keeping semantics identical, not new behaviour. The reset path must still zero the field. The lazy asset loading must still key on the same class values. Note that class 2 reloads boomEff unconditionally; I'm preserving that as it stands rather than changing it. The mine check must still skip class 2 before indexing damagePercent. No value, comparison or array index changes, only the identifier.

Since this is a rename, the best test is that the project compiles with no remaining references to impactType. Existing gameplay behaviour should also be unchanged. If there are tests, they should check a few things. Init copies the enemy type's unitClass and stealthy flag into the soldier. Reset returns unitClass to 0. Tower damage scaling uses damagePercent at the soldier's class index.